In the detail/playback test class, the check that a movie detail screen is up (the title matches and the detail fragment has cards) is written out twice. It appears once when opening a detail and again after the screen is restored. The duplication is easy to let drift, so the two checks should share one definition and stay in step.

Right now `detail` opens a `MovieDetailActivity` and waits until `tv_title` reads the expected title and `cards(inner(..., R.id.detail_fragment))` is non-empty. The restore test in the cast flow spells out the same condition inline for "Frontier Station" on `again`. If one copy changes, say a different fragment id or an extra readiness condition, the other quietly keeps the old meaning. The restore case would then pass or fail for reasons unrelated to restoration.

I'll pull the predicate into a small private helper taking the activity and title. Both waits will call it, and `detail` will reduce to one line around `next(...)`. I'm keeping `waitUntil` and its labels as they are, so failure messages don't change. The helper returns a plain boolean evaluated inside the lambda on each poll, so nothing is captured early. There's no behaviour change to pin down. The existing tests should pass unchanged, and the restore test should still confirm that the restored screen shows "Frontier Station" with cards before it navigates on to "Cold Case Harbor".